The credit card travel insurance SSO request, like the other request classes, still extends the old ActionHandler base. It needs to move onto the BankRequest base so all requests share one base type and keep sending the same action name, response type, method and URL.

Today CreditCardTravelInsuranceSsoRequest extends ActionHandler and overrides actionName, responseType, method and url as Kotlin properties with getters. The action name is "CreditCardTravelInsuranceSSOUrlRequest", the response type is LaunchUrlResponse, the method is POST, and the URL is built from "cardinsurance/SSO". The other request classes are moving to BankRequest, which probably declares these as Java-style methods (getActionName, getResponseType, getMethod, getUrl) rather than Kotlin properties. So I have to override them as functions, not properties, or the overrides won't match. I keep each returned value exactly as it is so the wire behaviour doesn't change.

The constructor parameters, the policy-action handling and the empty companion stay as they are. Only the supertype and the four overrides change. Other request classes need the same treatment, and any code that calls these through ActionHandler still needs a look. A test should pin down that the action name, response class, HTTP method and URL are unchanged.